Image URLs for expense attachments are built from a hard-coded server address. The same is true for client cards, products, profiles, attendance, visits and artifacts. Pointing the app at a different server means editing every one of them. Every image address should follow the app's configured server.

The expense attachment dialog concatenates a fixed scheme, host and port with "/tracker/imageUploads/", then adds the COMPANY_ID preference, the employee id, "expense" and the attachment name. It logs the result and loads it. Other screens do the same with their own literal hosts and base paths. So image loading ignores whatever server the Retrofit client is set to use. I'm routing the finished string through one helper in ApiClient that maps it onto the configured server. The simpler alternative is swapping the hard-coded prefix for a shared base-URL constant, but that would mean reworking each builder. Wrapping the whole string keeps every path segment exactly as it is and needs only an import per file.

Every call site must be covered. That includes the dialog here and the Glide loads, the WebView HTML src and the setImageURI call elsewhere. The helper's host rewrite still needs a look, since the literal hosts and base paths differ between files. A test should pin that a full URL keeps its path and file name while its host follows the configured server. It should also cover an empty attachment name.